The element classes such as TableCell2 still take a ParseContext in parse, addAttribute and addChild, and they override onRelease. The shared base type now passes a RefHolder to these calls and invokes onDealloc when an element is torn down. These classes need to follow that contract so they compile again and their fields are actually freed.

TableCell2 parses its span and merge attributes as raw text and stores children such as a:tcPr, passing a ParseContext through parse, addAttribute and addChild. Its teardown happens in an onRelease override, which nulls each field after releasing it. The base contract has moved to RefHolder for the context argument and to onDealloc for teardown. With the old names, the @Override annotations probably fail to compile. If onRelease were left without the annotation, it would never be called, and the child objects would leak. So the fix is to rename the parameter type and the teardown method only. I leave the bodies as they are, because the classes that change alongside (LineProperties2, TableProperties2, GridColumn and the others) keep their logic the same way.

Any callers that still construct or pass a ParseContext need a look. A test should parse a table cell, then deallocate it and check that onDealloc releases and clears the text body and properties. It should also check that a second dealloc does nothing.